When a page in the WebView finishes loading twice, as happens after a redirect, the page source is probably read or delivered more than once. Fetching a site's source should yield a single reading and a single result, no matter how many load-finished events arrive.

WebViewManager.getCodeSource loads a URL and reads the page when the WebView client reports onPageFinished, by evaluating JavaScript and taking the value from the callback. A redirect can fire onPageFinished twice for one request. I suspect the second event starts another read or tries to resume the waiting coroutine a second time, which could throw or return the wrong page. The fix I want is to read the page only on the first finish for a given request. Later finishes should be ignored. I prefer this to undoing or replacing the client, because the app module now attaches the shared client and chrome client to the WebView once at creation. The exact guard inside WebViewManager still needs a look.

The test runs getCodeSource on Dispatchers.IO and idles the main looper until the shadow WebView records a loaded URL. It then fires onPageFinished twice, answering the evaluated-JavaScript callback each time with quoted HTML. It checks that awaiting the result yields the text "read" and that the second event does not crash the call.